The call screen no longer builds against the newer WebRTC Android library. In that library the video scaling enum is no longer nested in VideoRendererGui, and the EGL context getter has been renamed. The call fragment and the call activity must compile again against the upgraded library. Scale-to-fill must stay the default, and the scaling-switch callback must keep working.

Right now CallFragment imports VideoRendererGui only for its ScalingType. It uses that type in three places: the scalingType field, the onVideoScalingSwitch method in the OnCallEvents interface, and the default of SCALE_ASPECT_FILL set during view setup. The upgraded library moves ScalingType into RendererCommon. I don't want to keep the old reference or wrap it in an adapter, so I'll swap the import and point every use at RendererCommon.ScalingType. The values stay the same.

The interface signature changes, so CallActivity has to change with it, or its @Override of onVideoScalingSwitch breaks. Its field, its default, and the SCALE_ASPECT_FIT passed to VideoRendererGui.update all switch to the new type. CallActivity still uses VideoRendererGui for rendering, so that import stays. getEGLContext becomes getEglBaseContext where the peer connection factory is created. Any other callers of the switch callback probably need a look too. A build check, plus a manual scaling toggle in a call, should confirm that fill and fit still apply.